The analysis page test only checks the cards. It does not check the category picker, where choosing "Music" from the popup should switch the analysis to the music path and start a scan. Add that coverage so a broken picker shows up as a test failure.

The existing test in AnalysisPageTest stops after the card RecyclerView shows 9 items and the first card summary mentions "11". Nothing exercises the category selector, the view with id ll_analysis_catgory_content. Tapping it probably opens a PopupWindow whose ListView lists the storage paths followed by category entries. I want to drive that flow in Robolectric: click the view, get the popup from shadowOf(application).getLatestPopupWindow(), and find the list by R.id.listview.

The list index is the subtle part. Categories sit after the storage entries, so I compute the music position as PathUtils.getStoragePaths().size() + 1 rather than hardcoding a number that depends on the environment. I am assuming a single category entry comes before music, which I still need to confirm against the adapter. After performItemClick, the test should pin two things. AnalysisCtrl.getInstance().getAnalysisPath() must equal "music://", and isAnalyzing() must be true, so the selection both changes the target and triggers a new analysis. The test needs imports for ListView and PathUtils.